When the phone is turned (or the main screen is otherwise rebuilt from saved state), the main screen ends up showing its home tab twice: the restored home sits underneath a freshly built one, so the same content, such as the total area figure, appears twice. After a rebuild, each tab's content should show only once.

removeAllFragment in MainActivity only knows about the fragments it holds in fields such as mHomeFragment and mFarmTechFragment. It removes those from a transaction it begins. After a recreate, though, the FragmentManager restores the old fragments under their tags ("home", "landmap", "goodList", "farmTech", "mine"). The new activity's fields are null, so those fragments are never removed, and showFragment then probably adds a second fresh instance on top. Also, the transaction it builds is never committed here.

My plan is to look each tag up with findFragmentByTag and add a remove for every restored fragment to the same transaction. Then I commit with commitNowAllowingStateLoss, so they are gone at once, before they build their views, and state loss cannot throw. Clearing the saved fragment state instead would touch more code. A test should sign in, recreate MainActivity, and check that the home's total-area text appears exactly once.